The living-check failure callback is declared as a Kotlin `Function1<Failure, Object>` and returns null. The Kotlin caller expects a Unit-returning lambda, so the callback should be typed and behave that way. This keeps it usable wherever a `(Failure) -> Unit` is required.

Today `LivingCheckFailureCallback` implements `Function1<Failure, Object>`, and its `invoke` opens the profile through `parent.outer.jumpToProfile(parent.context, parent.userId)` and returns null. A Kotlin API that takes a `(Failure) -> Unit` lambda sees that as `Function1<Failure, Unit>` from Java. An `Object`-typed implementation probably does not fit that parameter cleanly, and returning null where Kotlin expects the `Unit` singleton is wrong. I could cast at the call site or keep `Object` and return `Unit.INSTANCE`. Declaring the generic as `Unit`, importing `kotlin.Unit` and returning `Unit.INSTANCE` is cleaner, because the type then says what the caller expects.

The behaviour stays the same: any failure still jumps to the profile. The sibling `LivingCheckResultCallback` gets the same treatment in this change, so both halves of the check match. Whoever registers these callbacks still needs a look to confirm it compiles against the narrowed type. A test should pin down that invoking with a failure calls `jumpToProfile` once and returns `Unit.INSTANCE`, not null.